In the emailed report, the irrigations table does not always line up with its header. If a patient's rating comment contains a comma, the comment can spill into an extra column. If question 6 (number of irrigations) was never answered, that cell does not come out blank. Either way, the values after that point stop matching their labels, and the nurse reading the sheet sees misplaced data. Each irrigation row should have the same columns as the header. An unanswered question 6 should be an empty cell, and the whole comment should stay in one cell.

In ReportsManager, the comment cell for an irrigation is built by replacing only "\r" and "\n" with spaces, so any comma stays in the text. The table is tab-separated, but a comma probably still breaks the comment into separate columns when the sheet is opened or read as comma-separated. That matches the intent already stated in the code, to keep everything together. The question 6 value comes from getNumberIrrigationsInfo. It starts as null and is left null when getNumIrrigations returns -2, so that cell is probably written as the text "null" rather than as nothing.

The smallest fix that keeps the existing format is to add commas to the characters the comment replaces with a space, and to start numberIrrigationsInfo as an empty string. Quoting the field instead would depend on how the file is read, and the code already uses plain replacement for line breaks, so replacement stays consistent. The -1 and counted cases of question 6 keep their "no" and "yes" texts. Only the -2 case changes, from null to empty. Because the comma becomes a space next to an existing space, the comment "Felt fine, bit slow" turns into "Felt fine  bit slow" with two spaces. The test should expect exactly that.

In SendReportTest I keep an EventsManager reference and create the demo events twice as before. I then give the first event's rating that comma comment and write it back with writeEvent. The check on the irrigation file then looks at row 1, the commented one, instead of row 2. It pins down three things: row 1 has as many tab-separated fields as the header, index 16 (question 6, unanswered in the demo data) is empty, and index 17 holds the comment with the comma replaced. Those two indices are worth confirming against the header order.